The test fixtures cannot build several signature forms that the validator is expected to handle. XAdES signatures can only carry SigningCertificate with IssuerSerial, never SigningCertificateV2 with the DER-encoded IssuerSerialV2. They cannot carry archive time stamps. CAdES archive-time-stamp-v3 tokens always label their ATSHashIndex with the older ETSI attribute type and never with the ats-hash-index-v3 type of EN 319 122-1. As a result, none of these validator paths can be exercised. The fixtures should be able to produce each form, and the existing signatures must come out unchanged by default.

Today `xades` always puts a Cert inside SigningCertificate. That Cert holds a SHA-256 CertDigest and an IssuerSerial made of X509IssuerName and X509SerialNumber. The unsigned signature properties can only hold an optional signature time stamp and an optional CRL in RevocationValues. SignedInfo and KeyInfo get no Id. On the CAdES side, `cades` hardcodes 0.4.0.1733.2.5 as the type of the ATSHashIndex attribute on the archive time stamp. So tests cannot check that the validator matches a SigningCertificateV2 by its IssuerSerialV2. They cannot check that it verifies every XAdES archive time stamp, or that it accepts the EN 319 122-1 index type 0.4.0.19122.1.5.

For SigningCertificateV2 I only need a flag on Xades. It switches the element name and, instead of the two ds children, writes one IssuerSerialV2 element. That element holds the base64 DER of an RFC 5035 IssuerSerial: GeneralNames with the issuer as a directory name, plus the serial. Bouncy Castle's IssuerSerial, GeneralNames and X500Name build this directly. I make the helper public and static so that a test can write another certificate's IssuerSerialV2 (say the root's) into the element and expect a format failure. The digest and the `certDigestOk` tampering stay as they are.

Archive time stamps are the harder part. XAdES 1.3.2 says the input is the canonical form of, in order: the referenced data, SignedProperties, SignedInfo, SignatureValue, KeyInfo, then every unsigned signature property that comes before the new stamp. I could serialize those elements myself with a transformer. That would not give the bytes a validator gets, though. A validator dereferences a same-document URI, which drops comments and carries the inherited namespace context into the canonical form. So I dereference each element by its Id through `fac.getURIDereferencer()` and run inclusive C14N over the resulting Data. The dereferencer needs the `here` node, so I need a small reference type that is both a URIReference and a DOMURIReference, backed by a detached URI attribute.

Ids matter here. I give SignedInfo the Id "si" and KeyInfo the Id "ki" at signing time, so that adding an Id afterwards cannot break the signature value. The data Object, SignedProperties and SignatureValue already have Ids. Any element still without one (only unsigned properties) gets a generated one from SERIAL, and I register every one through `ctx.setIdAttributeNS`. The lookup by local name with a "*" namespace takes the first match, which for "Object" is the data object, as intended. Inside the loop I read the children of UnsignedSignatureProperties afresh each time, so the second stamp covers the first. The stamps are added after the CRL, so they cover it as well. I cast each child to Element, which holds because the fixture builds that subtree itself.

For CAdES, a public field for the ATSHashIndex OID that defaults to 0.4.0.1733.2.5 keeps every existing test's output the same. A test can then switch it to 0.4.0.19122.1.5. Whether the validator already recognises that OID, and already reads IssuerSerialV2 and multiple XAdES archive stamps, still needs a look on the validator side.

The tests should pin down the following. A V2 signature passes ADEST, and it becomes INVALID with FORMAT_FAILURE once IssuerSerialV2 names the wrong certificate. A signature with two archive time stamps validates LONG_TERM to SUCCESS, with exactly two archive sub-reports that each succeed. A CAdES archive time stamp indexed under the v3 OID validates successfully.